The fans-group record screen no longer works against the shared task view model. Its calls for loading fan records and top fans, and for observing their results, use names the view model probably no longer provides, so the screen cannot build. The task fragment and the task-center activity have the same mismatch. The record screen should again page through records by timeline, fetch top fans when it has none, and update from both result streams.

The record fragment loads in two ways. When `hasTopItems` is set, `loadRecords()` asks for the next page of fan records using the `timeline` cursor, where 0 means the first page. Otherwise it asks for top fans starting from 0L. The lazy `getTaskViewModel()` attaches two observers once per fragment instance: one for the record page and one for the top-fan page. Today these go through `fetchFansTaskFanRecord`, `fetchTaskTopFan`, `getFansTaskFanRecordData` and `getTaskTopFanData`. The view model probably exposes `getFansTaskFanRecord`, `getTaskTopFan`, `getMFansTaskRecordDetailLiveData` and `getMFansGroupTaskListLiveData` instead. I'm retargeting the calls rather than adding wrapper methods under the old names, because two names for one thing would only drift apart again. The observer types stay the same: `BaseResponse<TimeLinePage<FansGroupRecordItemBean>>` and `BaseResponse<TimeLinePage<FansGroupTopItemBean>>`. The branching and the cursor handling don't change.

The same renames go into `FansGroupTaskFragment` and `TaskCenterV2Activity`, which also use `getSignResultLiveData`, `getTaskUser` and `getSignDetail`. In `TaskRepository` I replace `apiService2!!` with `apiService`, so the calls no longer depend on `apiService2` being set beforehand. The name `getMFansGroupTaskListLiveData` doesn't clearly say top fans, so I need to confirm in the view model that `getTaskTopFan` posts to that LiveData and that `getFansTaskFanRecord` posts to the record LiveData. A test should check that the first load with no top items requests top fans with 0, that later loads page records by the current timeline, and that each response reaches the right observer.